When tag suggestions load in the notification detail screen, the fetched tags should land in the view model's observable tag list, so the UI sees them. Failures should be logged with their exception. Today the loader writes to an old tag holder through an old logger, and the view model has nothing to launch it with.

Right now loadTags calls api.listTags() inside runCatching. On success it calls tags.setAll(it.data). On failure it calls Log.logger.log() with no arguments, so the exception is dropped. The sibling extensions (togglePin, toggleStar, toggleArchive, setTag, setReminder) are moving to Timber.w(it), and the view model probably exposes the tags as a tagList state now. So I assign tagList.value = it.data, which replaces the whole list and gives observers one emission rather than mutating a collection in place. The failure path keeps the documented behaviour: the existing tags stay as they are, and only the throwable is logged.

loadTagSuggestions() needs a coroutine body to launch, so I add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke simply delegates to viewModel.loadTags(), matching the other Job classes. It takes a Continuation parameter it never uses. That keeps its constructor the same shape as the others, though why they all carry it is unclear. No import alias is needed here, unlike setTag or setReminder, because the view model has no member called loadTags that would shadow the extension. A test should check two things. First, a successful response replaces tagList with exactly the returned data. Second, a thrown error leaves the previous tagList intact, and invoking the job runs the load.